When a listing loads with no modules and no paging, a refresh view with a "no content" message and a retry button appears, but the loader still goes on to add the empty module set afterwards. In this case the refresh view should be the only outcome, with the loader left in place so that retrying works cleanly.

In the completion callback, when `modules.isEmpty() && page == -1` holds, `showRefreshView` gets the no-content and retry strings. Then execution falls through to `addLoadedModules(modules)` and the rest of the completion logic, and the existing comment says this fall-through is deliberate. That means the empty module set is still pushed through the normal add path right after the retry view goes up. That work is pointless at best. At worst it undoes or conflicts with the refresh view, depending on what `addLoadedModules` and the later code do to the loader's place in the list. I should look at those to be sure.

The smallest fix is to brace the condition and return right after `showRefreshView`. That way this branch ends the callback and the loader stays where it is, ready for a retry. I considered just guarding `addLoadedModules` on a non-empty list, but that would still run whatever else follows. Paged empty results are unaffected: they still fall through as before. A test should cover both cases. With an empty unpaged result, the refresh view shows and no modules are added. With an empty paged result, the flow is unchanged. I also need to update the comment to match the new behaviour.